In FavoriteRepo, a few local names and parameters are misleading. The single FavoriteEntity being saved is called models, and deleteFav takes a title string under the name book. Rename them so the repository code reads correctly. Nothing in how favorites are saved or removed should change.

In the save path, FavoriteRepo launches a coroutine on Dispatchers.IO that builds one FavoriteEntity from a book and inserts it. The entity is held in a local called models, which suggests a collection when it is a single row. deleteFav takes a String named book, yet that value is passed straight to favoriteDao.getIdByTitle. It is a title, not a book. I'll rename the local to favorite and the parameter to title. This matches the cleanup in DownloadFileRepo, where description becomes pdfFiles and limit becomes scaledSize.

Callers of deleteFav probably pass the argument positionally, so the rename should not break them. I still need to search for any call that uses named arguments. Behaviour stays the same: the fire-and-forget IO launch, isFavorite always true, and the -1 sentinel that skips the delete when no row matches. Existing tests of insert and delete, if there are any, should still pass unchanged. No new test is needed for a pure rename.